In the password-setting screen, the two password fields are read into variables called name and name1. The encrypted request payload is held in variables called username and names. These names describe something other than what they hold, which makes the password flow hard to follow and easy to misread. I want the identifiers to say what they mean: the password, its confirmation, and the encrypted and encoded payload. Behaviour and the request sent to the server must not change.

Right now the click handler on mext1 reads password5 into name and password1 into name1, compares them with equals, and checks name with PwdCheckUtil.isContainAll. The request method then puts name under the "pwd" key. It encrypts the JSON with AES256Encryption into a byte array called username, Base64-encodes that into names, and sends it under "data". None of these names matches its content, which is why the code reads as if it were handling a user name.

I rename the fields to password and passwordAgain, and the locals to encrypted and encoded. I do this by renaming rather than restructuring. A rename keeps the comparison, the rule check, the map keys ("userName", "pwd", "regisType", "data") and the order of operations exactly as they are, so the server sees an identical payload. The same confusing pair of names appears in the sibling reset-password and login screens, so I apply the same names there for consistency. Because name and name1 are fields, I need to check that no other method in the class still refers to them, or it will fail to compile. There is no behaviour to pin down beyond a regression check. Matching passwords should still reach the request with the same "pwd" value, and the "data" field should stay the Base64 of the encrypted JSON.